The snapshot action manager and the plug-in communication service are being moved off the old settings object onto the browser's shared setting preferences, but that preferences class lacks several values they and other callers expect. The snapshot table's one-time column upgrades (position and parent ids) have no persisted flags there. The clear-data choices for form data, bookmarks and novels have no stored state. Offline-read clearing cannot be saved, and the mobile-publishing switch cannot be read. Without these, callers cannot build or cannot remember choices across restarts. They should be readable and writable, with sensible defaults.

SettingPreferences wraps a SharedPreferences instance. Each value is a pair: a getter that reads a key with a default, and a setter that writes through PrefsUtils.commit on prefs.edit(). It already covers the video-record and LBS-info clear-data choices, site mode, fit screen and the app-icon refresh flag. It has nothing for the snapshot table upgrades. SnapshotActionManager.initialize is being rewritten to call getSettingPreferences().needsPositionUpgrade(), setPositionUpgrade(false), needsParentIdUpgrade() and setParentIdUpgrade(false). So those four methods have to exist here, or that class will not compile.

I'll follow the existing pattern exactly rather than add another store or a generic key/value helper, so the new entries look like their neighbours. The old setPositionUpgrade call took a second boolean. The new caller passes only one, so I'll make it a single-argument setter that commits straight away like the others. Both upgrade flags must default to true. An install that has never recorded them may have an older snapshot table, so the ALTER path has to run once. After it runs, initialize clears the flag. The caller checks isColumnExist before each ALTER, so a default of true on a table that already has the columns only costs a column lookup, not a failed ALTER.

The same pass adds the other missing accessors. There is a setter for the offline-read clear choice under mKey4offlineReadDataClearChecked. There are getter/setter pairs for the form-data, bookmark and novel clear choices, which default to false. There is a read-only isNeedShowMobilePublishing, which also defaults to false. The clear-data dialog probably relies on these keys, so I should check that the dialog reads and writes the same key strings. I also need to confirm whether a getter for the offline-read key already exists and what default it uses.

For tests, the upgrade flags should read true on a fresh preferences file and false after the setter is called, including after a reload. The clear-data flags should start false and keep whatever was set. The new plug-in service test already covers setSiteMode through the binder, and a snapshot initialize test against an old-style table would confirm that the columns are added and both flags end up false.